A line-break marker (¥n) in SERIF dialogue text does not work when it falls where the automatic wrap or one of the other line rules also applies. The marker's characters leak into the text and the line breaks in the wrong place. An explicit break should always give exactly one clean break, wherever it sits in the line.

In Serif's wrapping loop, each character goes through an if/else chain. The count > maxCount wrap comes first, then the rules that move characters such as 。 off a line's start. The check for '¥' followed by 'n' comes only near the end of the chain. So when the marker lands at the wrap point, or trips one of the earlier rules, an earlier branch handles the '¥' as an ordinary character. It inserts its own break, and the marker is never recognised, so '¥' and 'n' probably end up in Text as literal characters.

The fix is to test for the marker first, before any wrap rule. It keeps its current effect: append "\n", reset count to 1, and skip the 'n'. The length guard means a trailing '¥' with no 'n' after it still falls through to the normal rules. Moving the check is simpler and more reliable than adding marker special cases to each wrap branch. A test should use a full line of text followed by ¥n, and expect a single break with no leftover marker characters.